The quiz list screen has several rough edges. On tablets the header title looks far too large. When the server reports results but sends an empty results array, the old quiz rows stay on screen even though the backing list has been emptied, so taps no longer line up with what is shown. After the no-connection dialog, pressing RETRY with the network restored only closes the dialog and never reloads the list. A quiz whose title is blank or only spaces crashes the row rendering. The screen should size the header correctly, always show rows that match the data, reload on retry, and tolerate blank titles.

Right now the tablet branch passes `getResources().getDimension(R.dimen.pop_up_header_text_size)` straight to `setTextSize(float)`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. So the size gets scaled for density twice, and the header comes out oversized. The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue`, which is the only other edit this part needs.

`parseData` clears `q` at the start, then rebuilds it from the "results" array. It only swaps in a new `Quiz_List_Adapter` when `q` ends up non-empty. If numResults is non-zero but the array is empty, `q` is cleared and the old adapter stays. The rows on screen then belong to data that no longer exists, and the click handler reads an empty `q`. Clearing first has a second problem: if parsing throws partway, `q` is left empty or half-filled under an adapter that still shows the old rows. I'll parse into a local `parsed` list instead. Only once the loop finishes do I `clear()` `q`, `addAll(parsed)`, and always set a fresh adapter. That keeps the rows and `q` in step, and a failed parse leaves the previous state alone. Dropping the non-empty guard is the point: an empty parse now shows an empty list rather than stale rows.

The zero-results branch also needs `q.clear()` before it installs the plain "No records found" ArrayAdapter. That branch returns early, so the new end-of-method clear never runs there. Without it, `q` would keep old entries, and the click listener's reliance on `q` being empty to skip that row would break. Because `q` is cleared before it is refilled, repeated onResume fetches still don't duplicate rows. I also keep the method's comments accurate as I change it.

For RETRY, the handler cancels the dialog and re-shows it if the network is still down, but when the network is back it does nothing. Adding an else branch that calls `callApi()` gives the expected reload. I considered moving the network check into `callApi`, but this is the narrowest change that matches the intent of the dialog.

In the adapter's `getView`, the letter grouping calls `trim().substring(0, 1)`, which throws StringIndexOutOfBounds on a blank or all-space title. A guard ahead of the grouping checks handles this. It sets the `light` drawable background, leaves the letter text unset, and returns the row. The rest of the row is already populated at that point, and `light` is presumably the drawable the existing branches use. Some later checks still skip `trim`, so a title with leading spaces can land in the wrong group. That is a separate issue, and I'm not touching it here. I'll only reword the comment so it no longer says blank titles throw.

Tests should cover several cases. An empty "results" array with non-zero numResults must leave an empty quiz adapter, not the old rows. Zero results must leave `q` empty with the single placeholder row. Two successive fetches must not duplicate entries. An exception mid-parse must leave the prior `q` intact. RETRY with connectivity restored must trigger exactly one `callApi`. A whitespace-only title must render without crashing. On a tablet configuration, the header's pixel size should equal the dimen value.